The discussion client model doesn't build against the protocol classes the project now has. It names the request, response and setting types through nested dotted paths under ImDiscussion, and those paths no longer resolve. Reply parsing and error logging also go through short, unclear entry points instead of the project's plainly named helpers, which the neighbouring discussion and match code is moving to.

Bring this class in line so it compiles and reads the same way as those files. Loading info and members and setting do-not-disturb must behave exactly as they do today.

This class is the client-side model of a discussion. loadInfo builds a DiscussionGetRequest for one id and sends it with sendSync and a 10 * 1000 timeout. It parses the reply through bolts.q.a and walks the returned discussions. Only the first entry whose id matches is applied, and from that entry's bool settings only NO_DISTURBING is read. loadMembers pages through member lists for at most 20 rounds, and updateNoDisturbing and sendUserSetting build a UserSettingRequest. Every protocol type is written as ImDiscussion.Something, including the nested enum UserBoolSetting.BoolSettingItem and the UserSettingRequest.Builder.

The reason for the work is that the message classes the project resolves live in com.kuaishou.im under flat names such as ImDiscussion$DiscussionGetRequest, ImDiscussion$UserBoolSetting$BoolSettingItem and ImDiscussion$UserSettingRequest$Builder. The dotted nested references don't bind to those. Parsing goes through bolts.q.a, a name that says nothing about what it does. The sibling files, CreateCallback, MatchDataSource and LikeAction, are switching to AppUtils.parseResponse, to Logger.error, and to flat-named imports. This file should follow the same convention so the package is consistent.

I could write fully qualified names inline at every use, but the generics in sendUserSetting's signature and the loops would get long and noisy. Explicit imports of each flat class keep the bodies readable and match what the other files do. So I'll import ImDiscussion$Discussion, $DiscussionGetRequest, $DiscussionGetResponse, $DiscussionMember, $DiscussionMemberListGetRequest, $DiscussionMemberListGetResponse, $UserBoolSetting, $UserBoolSetting$BoolSettingItem, $UserSettingRequest, $UserSettingRequest$Builder and $UserStringSetting. Then I'll rename each use. The builder needs its own import because its type is declared directly as a local variable.

The behaviour has to stay exactly as it is, so I'm only touching names and call targets, never control flow. An empty or null discussions list still returns null, and no match still returns null. A KwaiLinkPackProcessException in loadInfo is logged and returns null. In loadMembers a failed round is logged and still uses up one of the 20 rounds. sendUserSetting still assumes boolSettings is non-null, and stringSettings is still passed as null from updateNoDisturbing. The enum comparison with equals against NO_DISTURBING keeps its meaning once it points at the flat enum type. The quit-member handoff to com.facebook.datasource.e.a is a separate concern, and I'll leave it for a later look.

Other things need checking too. AppUtils.parseResponse must have the same contract as bolts.q.a: it returns the parsed message typed by the class argument, and it throws KwaiLinkPackProcessException on a bad pack. Otherwise the catch blocks would change meaning. I also need to confirm that AppUtils and Logger.error resolve from this package, since only the call sites are changing here. The DiscussionMember constructor takes the member message type, so its declared parameter type must accept ImDiscussion$DiscussionMember. Any remaining dotted ImDiscussion references elsewhere in the module will need the same treatment.

A test should pin down the observable behaviour through a stubbed KwaiLinkClient.
- For loadInfo: a reply listing several discussions applies only the first one with the requested id, picks up NO_DISTURBING, and ignores other bool items.
- A reply with no match, or an empty list, yields null, and a parse failure yields null.
- For loadMembers: the loop stops within 20 rounds even when every round fails.
- For updateNoDisturbing: the outgoing packet decodes to a UserSettingRequest that carries the discussion id and a single NO_DISTURBING setting with the given value.